The generated Toothpick factories and member injectors cast every `getInstance(X.class)` result to `X`, even though the lookup already returns that type. The redundant casts clutter the code and trigger warnings. Resolution should read as a plain typed lookup, with the same behaviour as today.

In QuestionnaireOurFirstHelloViewModelImpl__Factory, `createInstance` calls `getTargetScope(scope)`. It then fetches `QuestionnaireFeature` and `Dispatchers` from the returned scope and casts each result explicitly before calling the constructor. The same pattern repeats in the other factories and in AppActivity__MemberInjector. Since `getInstance` is probably generic over the class literal it is given, the casts add nothing. I drop them and let the assignment or constructor parameter type carry the typing. The lookup order, the scope used and the constructor call all stay as they are.

The edge case is a target whose declared type is wider than what `getInstance` infers. That case still compiles, because the type inferred from the class literal widens to the target. One thing needs checking: that the `Scope` in use really declares the generic signature, because against a raw `Object` return these assignments would not compile. Building the module is the test. Existing tests that create these view models and inject AppActivity should pass unchanged.